Navigation.loadFragment accepts an addToBackStack flag but ignores it, so pressing Back after navigating never returns to the previous fragment. When a caller passes true, the replaced fragment should be restorable with Back, while calls with false keep today's behaviour.

Right now loadFragment begins a transaction on the manager, replaces whatever is in mFragmentContainerID with the given fragment under fragment.getFragmentTag(), and commits straight away. The boolean is never read, and the doc comment even admits that nothing goes on the back stack. Callers that pass true therefore get the same result as false, and Back probably leaves the activity instead of showing the earlier screen.

I'll keep the transaction in a local FragmentTransaction and call addToBackStack only when the flag is set, then commit. For the back stack entry name I'll use the fragment's own tag rather than null, so later code can find or pop that entry by the same name it already uses for lookup. The replace and commit parts stay as they are, and I'll update the comment to match. A test should check that with true the back stack count grows by one and popping brings back the earlier fragment. With false the count should not change. Existing callers still need a look to confirm they pass the flag they actually mean.